EditionItemStateController holds the edition image view in an extra ImageView-typed local before starting or resetting direct bitmap loading. That adds an import and noise, and may mislead about the binding's type. Call the loaders straight on the binding's edition image view, with the same behaviour.

When the controller unbinds a view holder that matches currentViewHolder, it binds ItemEdtionBinding, copies ieEditionImageView into a local typed as ImageView, and calls resetDirectBitmapLoading on it. In the bind path it copies binding.ieEditionImageView into another ImageView local before calling directBitmapLoading with edition.pdfURL inside a let. Neither local does anything beyond naming the view. The explicit ImageView type is the only reason the android.widget.ImageView import exists.

I'll call resetDirectBitmapLoading and directBitmapLoading directly on ieEditionImageView, using binding.ieEditionImageView in the bind path, and drop the now-unused import. This should resolve to the same extension functions, but if the binding field is a subclass of ImageView, a more specific overload could be picked, so I need to check where those extensions are declared. Nothing else should change: the currentViewHolder nulling and the background setup stay as they are. A test is hardly needed. At most, check that binding still starts loading for the edition's pdfURL and unbinding still resets it.